Toast calls in this class, and in the other launcher code that shows toasts, pass their display duration as bare integers: 0 for short and, in one place, 1 for long. A reader has to remember what those numbers mean, and one other spot needed a comment to explain it. I'd like every one of these calls to use the framework's named duration constants. Each toast must keep the same duration it has today, so users see no change. The point is readability and fewer mistakes when someone edits these calls later.

In IntentUtils, several fallbacks pass a literal 0 as the duration to Toast.makeText. They cover missing Google Play, a missing email app and a missing browser. One ActivityNotFoundException handler that shows the Google Play toast passes 1. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing behavior: 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. That long-duration call keeps its different length. I am not evening out the durations here; I am only making them readable.

The same pattern shows up elsewhere: ProcessClearReceiver, CleanProgressRunnable, RestoreConfirmClickListener, NotificationPreFragment, SearchWidgetView and ShortcutItemClickListener. I'll handle them all together so the codebase stays consistent. ShortcutItemClickListener also calls setResult with a bare -1. That is Activity.RESULT_OK, so I'll use the constant there, add the Activity import, and remove the comments that only explained the magic numbers. It is probably worth searching the rest of the project for other makeText calls and setResult calls that still use raw numbers.

The only edge case is getting each mapping right. A 1 turned into LENGTH_SHORT by mistake would quietly shorten a message. Because the values are identical, there is nothing new to test at runtime. Compiling confirms the constants and imports resolve. A review, or a lint rule that flags integer literals in the duration argument, would guard against this coming back.